Callers of the abstract AddressItemBinding have no simple typed way to inflate the cell_address layout. Other binding bases in the project are meant to offer the same convenience. Creating the binding from a LayoutInflater, a parent and an attach flag should return a correctly typed AddressItemBinding. Today callers have to go through lower-level data-binding calls and cast the result themselves.

AddressItemBinding is an abstract ViewDataBinding. Its constructor takes its views positionally and assigns fields such as subtitle, detailsText and statusText. It has no static factory, so any adapter or view holder that wants one has to go through DataBindingUtil or ViewDataBinding internals itself, pass the right layout id, and cast. BrandInfoView shows the awkward form: it calls ViewDataBinding.inflateInternal with a trailing null component and then casts to ViewBrandInfoBinding. I want that gone in favour of DataBindingUtil.inflate, and every abstract binding base should get a matching entry point.

So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.cell_address. Type inference returns an AddressItemBinding with no cast. I am not reaching for inflateInternal, because that is not a public API. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout id matters most. A test should inflate with attachToParent both true and false. It should check that the result is an AddressItemBinding whose subtitle, detailsText and statusText are non-null. With attachToParent false, it should check that the root is not added to the parent.